On the platform earnings screen, the commission log can be filtered by month and paged with "load more". After loading a second page for one month and then picking another month, the new month's list does not start from its first page, so its rows are missing or wrong. Switching month should always show that month's records from the top, or the earnings history is misleading.

The screen keeps some paging state for the refer-log list. Picking a date through tv_time reloads the list, and loadMore fetches the next page. Probably the page counter is not reset when the month changes, so the query for the new month is sent with whatever page the previous month reached. A month with only a couple of rows then comes back empty, or the new rows are appended to the old ones. The order detail fragment seems to have the same fault when its tab filter changes after paging, so I want both to behave alike. Any new query, whether a month or a filter, should reset paging to page 1 and replace the list rather than append to it. I'd rather reset at the point where the query parameters change than patch the response handling.

For the test, I add nine November 2026 refer_logs so that November spans two pages. Picking November should show 10 rows, and loadMore should bring that to 12. Picking October 2026 afterwards must show its own row "2026-10-25 ¥900.00 ¥18.00 已入账", and the list must hold exactly 2 items. That count catches both a stale page and leftover November rows.